The batch write callables in the repayment database code, and similar ones in other packages, are hard to read and maintain. The database is typed as an unclear `p_2` class, and transactions go through single-letter methods such as `c`, `q`, `k`, `u` and `v`. A reader cannot tell which call opens, commits or ends a transaction, or which adapter call deletes, updates or inserts.

These callables should be written against Room's own database and adapter API, so the transaction handling reads plainly. Runtime behaviour must stay exactly the same.

`ListOperationTask.call()` switches on `mode`. Modes 0 and 1 pass the list to the delete and update adapters. Mode 2 passes it to the insert adapter. Every other value falls to the default branch and uses the replace adapter. Each branch does the same four steps: open a transaction, run the adapter, mark the transaction successful, and end it in a `finally`. The logic is sound. The problem is that the type `p_2` and the calls `c()`, `q()`, `k()`, `u()` and `v()` hide that it is an ordinary Room transaction.

I will keep the control flow and only move the code onto `androidx.room.RoomDatabase`:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c()`, `q()` and `k()`.
- `handleMultiple` replaces `u()` for delete and update.
- `insert` replaces `v()` for insert and replace.

I am not wrapping this in a helper such as `runInTransaction`. That would change how exceptions and return values flow, and this work should carry no behavioural risk.

The same rename is needed in `BrimeLioBatchWriteCallable`, `TordeTorBatchCall` and `EventBatchTask`. Other callers probably need it too. The DAOs' `database` field and adapter fields probably also need their declared types moved to the Room classes for this to compile, and that still needs a look. The existing comments still refer to `k()`, `q()`, `u` and `v` after the rename, so they should be reworded.

A test should pin down the unchanged contract:
- If an adapter throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the exception leaves `call()`.
- On success, each branch calls begin, success and end in that order.
- Mode 3 and any value outside 0 to 2 go to the replace adapter.
- Every mode returns null.